The sign-up jobs tests each wait for the backend by hand. Three places repeat the same loop: idle the main looper, sleep, and check again, up to a fixed number of rounds. This copies timing details across the file, so changing the timeout or the idling means editing each copy. It also leaves room for the copies to drift apart, as the feedback test already has an extra idle of its own. The tests should wait for the backend in one consistent way shared with the test runner, while still checking the same outcomes as before.

Right now `next`, `shown` and the feedback-submission test each run their own polling loop. Each loop goes up to 200 rounds. In every round it idles `Looper.getMainLooper()`, sleeps 50 ms, and then re-checks its condition. The three conditions are: the screen has a next started activity, the decor view's texts contain the wanted string, and the backend's requests include a `POST /opinions 200`. The loops differ only in that condition, so I'll hand each one to `StartRunner.waitFor` as a boolean lambda and then read the result once the wait ends. `StartRunner` already provides `backend()`, so it is the natural shared home, better than a private helper in this one class that other test classes couldn't use. I still need to confirm that `waitFor` keeps the ten-second limit the doc comments promise and that it idles the main looper between checks.

The feedback test has one subtle point. After finding the request, it currently idles the main looper once more before it reads `ShadowDialog.getLatestDialog()`, so the confirmation dialog posted by the response gets shown. I plan to drop that extra idle. That only works if `waitFor` idles before or while it evaluates the condition, so that the callback delivering the response, and probably the dialog, has already run when the condition turns true. I need to check this, or else keep a trailing idle. The `sent` value is read again after the wait so the existing assertion on its content stays the same.

On timeout, the old loops simply fell through. `next` returned a possibly null intent, and `shown` returned whatever texts were present. If `waitFor` throws or fails on timeout, the tests will stop earlier, with a clearer message. That is acceptable, but it should be confirmed. The existing assertions in these tests are the check: the started intents, the shown texts, and the sent feedback together with its dialog message must keep passing unchanged.